The generated data-binding class for the barcode parameter screen still refers to the scan model's UI state through an unclear type, `u00.k0_2`. Other code is moving to the real coroutines flow types, so this binding no longer agrees with what `getUiState()` returns. It should use the standard state-flow type and keep compiling and observing UI state correctly.

Right now `ParameterBarcodeBinding` types the UI state as `u00.k0_2<SingleScanViewState>` in three places. These are the cast in `onFieldChange` for case 2, the parameter of `onChangeModelUiState`, and the local `modelUiState` in the binding-execution path, which is filled from `model.getUiState()`. In related Kotlin files, `u00.k0_2` imports become `kotlinx.coroutines.flow.StateFlow` aliased as `k0_2`, and the `u00` StateFlow and MutableStateFlow imports become the kotlinx ones. Once `getUiState()` returns the real `kotlinx.coroutines.flow.StateFlow`, this Java file will probably stop compiling or will fail the cast at runtime.

Java has no import aliasing, so the simplest fix is to write the fully qualified `kotlinx.coroutines.flow.StateFlow` in all three places. The logic around them stays as it is: the dirty flag 0x4 on fieldId 0 and the null check on `model`. I still need to check that the scan view model's `getUiState()` really exposes that type. I also need to find any other generated bindings that still mention `u00.k0_2`. A build, plus a test that a new UI state value marks the binding dirty and rebinds, should confirm this.